Logging initialization cannot find its configuration file in some setups. A file URL with an encoded character, such as a space written as %20, points at a path that does not exist on disk. When the configuration resource is found by searching the class location and java.class.path, the resulting path misses a separator or repeats part of the resource name. When nothing is found at all, the user gets a misleading error. The resolved path should be correct, and the "not stored in the classpath" error should appear when the resource is missing.

For a configuration URL, the code builds the file name from configurationURL.getFile(). As the existing comment says, that keeps percent escapes and any query part, so a directory with a space resolves to a literal "%20" path. I want the decoded path from configurationURL.toURI().getPath(). Not every URL is a valid URI, though, and getPath() can return null for opaque forms. So I keep getFile() as the starting value and only replace it when the URI conversion succeeds and yields a non-null path. A URISyntaxException falls back quietly to the raw path, and the existing null check and error still apply.

The classpath fallback has two problems. findConfigurationFilePath returns nFile.getParent(), the directory that directly contains the file. The caller then appends resourceName with plain string concatenation. That leaves out the separator. For a resource name with subdirectories, such as "conf/x.xml", it also repeats "conf". Worse, when the search finds nothing, null + resourceName becomes the string "null" followed by the name. That is never null, so the "not stored in the classpath" exception never fires, and a bogus path goes on. I am changing the helper to return the base it searched, which is cFile.getParent() for a JAR entry and cFile.getAbsolutePath() for a directory entry. The caller joins them with new File(dir, resourceName) only when dir is non-null. The javadoc should say "the directory under which confFile lies" rather than "holding" it. Other callers of findConfigurationFilePath probably need a look for the same change in meaning.

Tests should pin down several cases. A file URL whose path contains %20 must resolve to the decoded file. A nested resource found beside a classpath JAR or inside a classpath directory must resolve to exactly base/resourceName. A resource missing everywhere must raise the classpath RuntimeException.